The user-info message that the game handler forwards to the SDK keeps its last five values in fields called a2 through a6. Those names say nothing about what each value is, so it is easy to pass them in the wrong order or misread them. The fields and constructor parameters should have names that state their meaning. Nothing the SDK receives should change.

Today NewGameHandler.UserInfoMessage holds roleId, roleName, roleLevel, serverId and serverName, plus five strings named a2 to a6. Case 3 of the handler unpacks the message and passes all ten values, in that order, to CommonSDK_Utils.UserInformationAllData2. The only meaning the five extra strings carry is their position. I am giving them names that match what that SDK call expects in those slots: vip, gold, and three generic extras, ext1 to ext3. I still need to check the parameters of UserInformationAllData2 to confirm that the sixth and seventh are really VIP level and gold and that the rest are opaque extras. This fits the wider cleanup in CommonSDK_Utils, where names like s, s2 and pa to pd are becoming tokens, loginInfo and ip/accessToken/openId/changeData.

This is only a rename. The constructor keeps the same parameter types and order, and the handler still passes the values positionally in the same sequence, so callers that build the message need no change. The fields have package-private access, though, so I need to search the package for any direct read of u.a2 and the others and update it. A useful test builds a UserInfoMessage with distinct values, sends it through case 3, and checks that UserInformationAllData2 gets each value in the same position as before.